The QR generator fragments and views identify content kinds with bare integers such as 8 for URL, 4 for phone and 7 for text. These magic numbers are hard to read and easy to get out of step with each other. Replace them with the barcode library's named value types so the meaning is clear.

GenerateUrlFragment returns 8 from getValueType and passes the same 8 into loadCreateQrInputView from initContentLayout. A doc comment warns that the two must match. GenerateBaseFragment, CreateQrInputView and the history adapter all switch on these same numbers, so 8 means URL only by agreement spread across several files. The numbers are ML Kit's Barcode value types, and I expect Barcode.TYPE_URL to be 8, but I should confirm that. If it is, using Barcode.TYPE_URL keeps stored and compared values the same, including any history rows already saved. I prefer this to a local constant because scanned results come back with ML Kit's types anyway.

Every place that produces or checks the number has to move together: the URL, phone and text fragments, the when branches in GenerateBaseFragment and CreateQrInputView, and the valueType branches in the history adapter. The doc comment also needs rewording so it no longer names 8. A test should check that getValueType equals Barcode.TYPE_URL and that the URL fragment still gets the URL input type and the gray background.